The search screen's kind-based dispatcher has drifted away from the search fragment it serves. It still uses accessors the fragment no longer offers and expects suggestion data of an older type. It also wires a sort button and a close-button handler that no binding of this screen has. The fragment has meanwhile grown its own inline back-press handling, which duplicates the dispatcher's. I want the dispatcher to compile against the fragment as it is today and wire only views that exist. I also want the back, filter and suggestion behaviour to live in one place, so the fragment and dispatcher stop diverging.

The dispatcher switches on an index and casts its argument to a binding or a UI result. Today it reaches into the fragment through members that no longer match the fragment. It reads `viewModel` as a property, although the fragment exposes `getViewModel()`. It reads a `searchRequest`, although the fragment holds `currentSearchRequest`. It treats `suggestionAdapter` as the adapter itself. It calls `getSelectedItems()` on the shared view model. It reads `recentSearches()` off the preferences. It uses `ViewBindingAdapters.homeUri()` from a `deeplink` package. Each of these has to follow the fragment's actual surface. That means `getViewModel()`, `currentSearchRequest`, the `lifecycle` property, the shared view model's `selectedItems`, `RecentSearchesFlow` wrapping the preferences, and `homeDestination()` from `adapters.ViewBindingAdapters`.

The fragment is also changing. It handles back by calling `SearchFragmentAction(this, 3)` instead of keeping its own inline callback. The route then runs through the dispatcher's kind 4, so that branch has to be the single correct copy. It launches collection of the recent-searches flow and navigates to `posts_pre_search` when the list is non-empty, or home otherwise. `ScreenStack.pop()` still runs at once, without waiting for the launched collection. `collectLatest` keeps navigating on every emission while the scope lives. I am leaving that behaviour as it is and only fixing how the flow is built and which home destination it navigates to.

The suggestion adapter becomes a lazily created value on the fragment, so kinds 2 and 7 must read `.value`. I could change the fragment to expose the adapter directly, but lazy creation means the adapter is built on first use and the same instance is reused. Kind 7 submits `SearchResult` items on success and an empty list on failure. Any other result leaves the list untouched, and the element type must move from the old suggestion type to `SearchResult` to match what the suggestion load produces. Kind 1 casts `selectedItems` to a mutable list and replaces its contents in place. `QueryChangeHandler` now iterates that same `selectedItems` as an `ArrayList`, so the cast should hold. Still, I should check how the shared view model declares it.

Kind 5, the sort button, and the close-button listener inside kind 6 go out of the live dispatcher. No binding of this screen has a sort button. The close handler, `ClickDispatcher` kind 14, expects a results adapter and layouts this binding lacks. I would rather keep both bodies in a separate class that stays out of the build than silently drop them, so the intent is recoverable. Kind 6 keeps its query listener and focus listener. `LifecycleDelayedAction` now takes the lifecycle and the delayed handler positionally. The filter button's listener moves from `MetadataAdapter` to a click listener type owned by the search fragment.

Kind 0 still casts `currentSearchRequest` to a recent-item request whenever the view model says a recent item is selected. That property is nullable, so the cast relies on the view model's state agreeing with the request. Otherwise it defocuses through `FilterStateUpdater.DEFOCUS_SEARCH`, which now has to be invoked inside a `getBinding` block instead of being passed as a named argument. Elsewhere, the fragment must make `savedStateHandle` and `isNotReturningFromChildScreen` reachable, and `QueryChangeHandler` must use `clearSearchState()` and the new checks.

Tests should pin down several things. Kind 4 navigates to the pre-search destination with recent searches and home without them. Kind 7 submits the data on success and an empty list on failure. Kind 2 installs the same lazily created adapter on every call. Kind 3 attaches a listener to the filter button. Kind 6 no longer touches a close button.